The city screen's list item layouts use names that break the project's layout naming convention. The row layouts are called item_city_query and item_city_query_list, so they don't sort next to the activity they belong to. Rename them to follow the activity-prefixed pattern so layouts are easy to find and consistent across the codebase. The screen should look and behave exactly as it does now.

CityActivity builds four adapters. Three of them return R.layout.item_city_query from getLayoutId: the two that use CityActionListener with modes 0 and 1, and the one that calls selectRegion(item). The adapter that calls selectRegion(item.second) returns R.layout.item_city_query_list. Nothing about the behaviour is wrong. The problem is only the resource names, which don't follow the convention of prefixing a layout with the activity that owns it. I'm renaming the layout files to activity_city_query_item and activity_city_list_item and updating every reference in this activity to match.

This is a pure rename, so the XML itself should stay identical. Any binding classes generated from these layouts will probably get new names, such as ItemCityQueryBinding becoming something based on the new file name. I still need to look for other activities, adapters or fragments that refer to the old layout or binding names, because a leftover reference will fail the build. No logic changes, so no new unit test is needed. A successful build, plus a quick manual check that the query, pick and search lists still render and respond to taps, should be enough.